Screens using this binding look up the included app-bar under the name `toolbar`, but the binding only exposes it as `tvTitleFirstPollOption` and the alias `viewModel`. Those screens cannot reach the toolbar. The binding should also expose the toolbar under the name the screens expect.

This binding already keeps an alias block: fields described as "the same views under the names the screens read them by." The constructor points each one at an existing view. `viewModel` aliases `tvTitleFirstPollOption`, which is a `ToolbarAppBarBinding`, and `secondInputField`, `inputField` and `submitButton` alias other views the same way. There is no alias called `toolbar`, so a screen that reads `binding.toolbar` has nothing to find. I add one more final field of type `ToolbarAppBarBinding` and assign it from `tvTitleFirstPollOption` in the constructor, next to `viewModel`. That matches the existing pattern and does not rename or remove the fields other code already reads. The recycler, select-location and feedback bindings get the same kind of alias.

Both aliases point to the same object, so nothing can get out of sync. The field is final and is set only after `tvTitleFirstPollOption` is assigned. A test should check that `toolbar` is the same instance as `tvTitleFirstPollOption` and as `viewModel`.